In the buy-now flow, going from the shipping address list to the address form, whether to add a new address or to edit one, loses the buy-now context. After saving, the user comes back to the address list as if checking out from the cart, so the single buy-now purchase is not carried through. The address form should keep the buy-now context across the round trip so the checkout stays on the buy-now path.

Today AddAddressFragment reads only "fromCart", "edit" and "addressmodel" from its arguments. When saving succeeds, shippingAddress() builds a fresh bundle containing only "fromCart" before replacing itself with ShippingAddressFragment. Because ShippingAddressFragment is a new instance that relies on its arguments, the "buynow" marker it originally received from the product detail screen is gone once the user returns. The calling side leaks the same context: "Add new" forwards only "fromCart", the edit path forwards neither flag, and the empty-list redirect passes no arguments at all. I'm fixing those call sites in ShippingAddressFragment together with this one.

In this form I'm adding a buynow field, reading it alongside fromCart, and putting it back into the return bundle. I'm keeping the existing pattern of explicit string extras and not passing getArguments() straight through, because the form's own arguments can include "edit" and "addressmodel", which shouldn't leak back into the list screen. If buynow is absent, getString returns null and putString stores null, which keeps the cart path working as before. A test should check that opening the form from a buy-now address list, then saving either a new or an edited address, gives a ShippingAddressFragment whose arguments still hold "buynow".